In the pending-payment orders screen, the cancel-order confirmation dialog takes an order index under the parameter name `childPosition`. It is actually a group (order) index, and a comment has to explain the mismatch. The name should say what the value is, so that readers of the cancel flow don't confuse orders with product rows. The dialog's behaviour must not change.

The adapter's cancel listener passes an int `position` that identifies which order was tapped. `showDeleteDialog` receives it as `childPosition`. It uses that value to fetch the order from `pendPayFragmentBean.getData().getResult()`, reads its id for `mPresenter.cancleOrder`, and stores it in `mGroupPosition` because the cancel callback returns no position. Every use is a group index, and nothing indexes into a product list. Calling it "child" therefore misleads, since in an expandable list a child is a product row. The listener's comment exists only to excuse the naming.

I'm renaming the parameter to `groupPosition`, which matches `mGroupPosition` and the expandable-adapter vocabulary. I'm also trimming the listener comment to just say the index is the tapped order. A wrapper or a new method isn't needed, because the problem is naming only. The rename is local to one private method and its anonymous click handler, and it keeps the `final` modifier the closure needs. Existing behaviour stays put, including `showLoading` running before the lookup. Related cleanup is happening in the order adapters, where casts are dropped and variables renamed, but this file needs no other edits. No test should change behaviour. At most, one could confirm that cancelling the order at group index N sends that order's id to the presenter and records N.